The stock look-up method is hard to read because its query variables are badly named. One holds the FTP-settings company query but is called `driedCompanies`. The two availability-check queries are `queryCond` and `argCond`, which say nothing about what they select. The DE property query has a typo, `companyTanCodeQuery` for "tran code". Anyone tracing the DE connection switch or the nt_ver_update check has to decode these names first. Please give each of these locals a name that says what it queries. The SQL text and the look-up's behaviour must stay exactly the same.

The method builds several SQL strings as locals and runs them in sequence. It first reads the DE default company tran code from project_properties and maps it through dsname_info to a company connection. Next it checks whether the nettrade version table is reachable: on the default connection through sys.objects, or through nt_path once DE has switched to the company connection. It then checks whether nt_ver_update has rows on that same connection. Only then does it read the FTP settings rows from nettrade..ftp_settings on the default connection and loop over the companies. The logic is fine. The problem is that the names hide it.

`driedCompanies` describes nothing about the ftp_settings query, so I'll call it `nettradeCompaniesQuery`. It feeds `nettradeCompanies`, which makes the two clearly belong together. `queryCond` is really the "is nettrade there" probe, so `nettradeCheckQuery` fits. That name also covers the DE case where it is reassigned to select from nt_path. `argCond` becomes `ntVerUpdateQuery`, since it just selects from nt_ver_update. `companyTanCodeQuery` gets its typo fixed to `companyTranCodeQuery`, matching the DEFAULT_COMPANY_TRAN_CODE property it reads.

I'm keeping this a rename only. The check query is reassigned inside the DE branch, so it has to stay non-final. The others keep their existing `final` or non-final status. I'm not pulling the strings out into constants or changing how the result sets are opened. That would widen the change, and the point is readability of the existing flow. The SQL literals stay byte-for-byte identical. The ternary that decides `ntVerUpdateAvailable` keeps its current shape; I'm only substituting the new name into it. Any behavioural question there belongs in a separate change.

Every use sits inside this one method. That covers the DE branch where the connection and check query switch, the call that opens the check result set, the nt_ver_update lookup, and the ftp_settings call. So those are the only places that need to follow the new names. I'll still search the method for any stray reference, for example in log statements or the later loop, before I call it done. The nearby comments already talk about nt_ver_update and the FTP settings in plain words, so they read naturally with the new names and don't need edits.

Since nothing observable should change, the compiler is the main guard against a missed reference. If there is a test around this look-up, it should pin down the SQL passed to the database for each path. Without DE, the sys.objects check and the nt_ver_update check both run on the default connection. With DE and a default company code, the nt_path check runs on the company connection. In both cases the ftp_settings query is still read through the default connection. These should be the same strings as before the rename.